The course-edit screen still uses the old names for the shared starter state, the utils null check and the stileui styling helpers. Those modules have been renamed to more descriptive names, so this screen no longer matches them and the project will not build. The screen should work exactly as before with the renamed modules. It should still hand back the pending action and group when it closes, treat null quantities and ids the same way, and lay out the header card, quantity row, exit chips and button row as it does now.

This activity edits a single course row from the comande table. On load it reads articolo, qta, tipologia, qta_old and gruppo for the starter's current order id. It fills the labels and shows qta plus qta_old in the quantity field, leaving the field empty when the total is not greater than 0. When it closes it leaves a message for the starter. On save it writes "AGGPORTATA" as the pending action. When the user asks for a variation it copies the group label text and writes "VARPORTATA", then calls _activity_keypress with KEYCODE_BACK to finish. The layout code goes through the stileui module for the activity background, the title bar, the bordered card, the caption labels, the quantity row, the exit chips, the variation button and the bottom button row.

The problem is naming drift. The shared modules have new names, and this screen still refers to the old ones. In starter, _actiontoexec becomes _pendingaction and _gruppotext becomes _pendinggroup. The utils null check was called with an odd camel-case name, isNullOrNullText, unlike every other module member here, and it now follows the usual underscore-lowercase form, _isnullornulltext. The stileui helpers now get names that describe what they do: _styleactivitybackground, _placeheaderbar, _setborderedbackground, _stylecaptionlabel, _layoutquantityrow, _styleoptionbutton, _styleiconbuttonwithlabel and _distributehorizontally. The other screens being updated in the same pass already use starter._database, _currentorderid and _rowcounter. This file already reads those names, so only the members listed above need to change here.

I could leave the old names in starter and stileui as aliases so that screens like this keep compiling. For the stileui helpers that would work, but it keeps two names for each helper indefinitely. For the starter fields it would be wrong. An aliased field is a second variable, so this screen would write _actiontoexec while whoever consumes the action reads _pendingaction, and the hand-off would silently stop. So I update each call site to the new name and keep every argument exactly as it is.

Behaviour must not change. The state-machine transitions around each null check keep the same True/False comparisons and target states. The action strings "AGGPORTATA" and "VARPORTATA" stay as they are. The group is still taken from _lblgruppo.getText() before the back key is sent. The layout calls keep their dip values: the 10 dip corner radius on the header card, 72 dip for the quantity row, and 4 dip side margins, a top 64 dip above the bottom and 62 dip height for the close/save row. Chip highlighting in _highlightuscitabuttons still compares the trimmed exit field with each index.

Outside this file, whatever reads the pending action and group when this screen returns has to use _pendingaction and _pendinggroup too. That is probably the calling screen's resume handler, and it still needs a look. I should also search the whole project for any remaining reference to the old starter field names, isNullOrNullText, or the old stileui helper names. Any leftover would either fail to compile or, through a stale field, quietly drop the hand-off.

A test should check the following. After save, the starter's pending action is "AGGPORTATA". After a variation, the pending action is "VARPORTATA" and the pending group equals the group label text. A row with null qta and qta_old shows an empty quantity field, while "2" and "3" show 5. A row with a null articolo leaves the course and group labels empty. Finally, the screen should lay out the same way as it did before the renaming.